The fragments that take a picked or captured photo and upload it each call the shared bitmap picker through a different method name. These should become one consistent call, so the shipper submit-info screen keeps building and uploads its avatar the same way the other screens do.

In onActivityResult, this fragment asks BitmapPicker.pickBitmap for a 120×120, 1:1 bitmap from the activity result. If it gets one, it compresses the bitmap into a ByteArrayOutputStream for upload. A null result ends handling, so a cancelled or unrecognised result uploads nothing. Other screens reach the same helper through different names. The driver fragments use handleResult and ShipperIdentityFragment uses getBitmapFromResult. The picker's result method is being unified under getResultBitmap, so the pickBitmap name here no longer matches.

The fix is only to rename the call to getResultBitmap and keep the same arguments (getActivity(), true, requestCode, resultCode, data, 120, 120, 1, 1), so the null check and compression stay as they are. I should still check that getResultBitmap returns null for cancelled or unknown requests, because this fragment depends on that. I should also check that no caller in the project still uses any of the old names. A test should confirm that a cancelled result produces no upload and a valid camera or gallery result produces one.